The resize-mode toggle in the player click handling passes bare integers (0, 3, 4) to the player view's resize mode setter. A reader cannot tell which mode each number stands for, and the code silently breaks if the library's values ever differ. The toggle should pass the library's named modes for fit, fill and zoom instead, so the code reads clearly and stays correct. Behaviour should not change.

In PlayerClickListener, the branch that reacts to PlayerGlobals.resizeMode cycles through three states. For state 0 it calls playerView.setResizeMode(0), for 1 setResizeMode(3), and for 2 setResizeMode(4). It then calls scaleVideoToFit and shows the zoom_transform_fit, zoom_transform_fill or zoom_transform_zoom string. The string names tell me the intent: 0 means fit, 3 means fill, 4 means zoom. Media3's AspectRatioFrameLayout defines RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM, and as I recall their values are 0, 3 and 4, so the swap should keep behaviour the same. I still want to check the constants in the Media3 version this project uses before relying on that.

I am only replacing the literals with those constants and adding the androidx.media3.ui.AspectRatioFrameLayout import. The PlayerGlobals.resizeMode values 0, 1 and 2 are the app's own cycle index, not library modes, so they stay as they are. Defining my own constants would just copy the library's values and could drift from them, so I use the library's names directly. Nothing else has to change. A test, or a quick manual check, should confirm that each tap sets the player view to fit, then fill, then zoom, and shows the matching message.